When the compose screen starts a background PGP key sync, the key password the user typed is handed to the sync job in a way that also writes it into the background-work records kept on the device. It stays there with that job. The password should only be held in memory for as long as the sync needs it. It should not appear anywhere in the stored work data. If the app's process dies before the queued sync runs, that sync may fail instead of picking up a saved password. The feedback and account handling should stay as they are.

Right now `startActionSync` puts the password into the work request's input data under `KEY_PASSWORD`, next to the account id and the feedback flag. WorkManager persists input data with the work spec, so the password ends up in its database. `doWork` reads it back from `inputData`. The account id and the feedback flag are harmless there. Only the password has to go.

I'll keep the password in a companion-level `ConcurrentHashMap<UUID, String>` keyed by the work request's id. I key by work id and not account id because two syncs for the same account could be queued at once, and each needs its own entry. The map has to be filled before `enqueue`, so the worker can never start and find nothing. In `doWork` I take the entry with `remove(id)` so it doesn't linger after use. I keep `.orEmpty()`, so a missing entry becomes an empty password and the sync simply fails. That is the accepted outcome when the process died between enqueueing and running, and I'll state it in the header comment. Encrypting the value before putting it in input data would still leave something persisted and needs a key from somewhere, so memory-only is the simpler choice. If a run is ever retried, its entry is already gone. That is probably fine for the same reason, but the retry path still needs a look.

The test should enqueue a sync with a known password such as "4711". It then finds the PgpWorker's spec in WorkManager's work database and asserts the password is not among the input values. The database query probably can't run on the main thread, so it goes through a background executor and a wait helper. The test's header comment should mention this guarantee.